The class that reports share outcomes to the server and the client event log is called ShareLogger2. The name says nothing about what it does, and the trailing "2" suggests an unexplained second version. Its callers are the copy-link paths in Operation, the share grid's report helper and the photo share listeners. The class needs a name that says it logs photo shares, so readers can find and trust it. Behaviour must stay exactly the same.

The class is documented as reporting share outcomes to the server and to the client event log. Its callers use it mostly for photos: PhotoShareListeners reports start, success, cancel and fail, and in Operation the copy-link cases call logShareUrl with a QPhoto. ShareGridBuilder.reportShare also routes through it. The "2" suffix is confusing to anyone who wants to know whether there is a first logger to use instead. I'm naming it PhotoShareLogger, because almost every call site passes a photo or photo data.

This is a pure rename, so only the class declaration and its references change. In Operation that means the import and the two logShareUrl calls: one in the photo copy-link case, and one in the later case that builds the URL with buildShareUrl and "share_copylink". The LIVE_PUSH branch and the shared setPrimaryClip ending stay as they are. ShareGridBuilder and PhotoShareListeners need the same substitution, and everything else in the project still needs a search, including reflection, proguard rules or string references to the old name. Argument order and values, such as the 1/0 image flag and the "success"/"cancel"/"fail" tags, stay untouched. Existing logging tests should pass after swapping in the new name. A build that compiles with no leftover ShareLogger2 references is the main check.